UIntSerializer still uses cryptic calls (m, x, q, o) and odd type names (DecoderInput, PathAnnotated) that no longer match the shared serializer contract used elsewhere. It needs the common readable vocabulary so it lines up with its siblings and the code is easy to follow.

Today UIntSerializer writes an UnsignedInt by casting the value, taking its raw int, and calling encoder.m(descriptor).x(raw). It reads by calling decoder.q(descriptor).o() and wrapping the int in a new UnsignedInt. Its deserialize parameter is typed DecoderInput and its getDescriptor returns PathAnnotated. Other serializers are moving to deserialize(ValueInput), serialize(ValueOutput, Object) and an AnnotatedText getDescriptor, so this class is the odd one out. I rename it to match: child(...).writeInt on the encoder, decodeInline(...).decodeInt on the decoder, ValueInput for the parameter and AnnotatedText for the return type.

Behaviour should not change. A non-UnsignedInt value still fails with ClassCastException, and the raw int passes through untouched. I still need to check that the descriptor field's declared type fits AnnotatedText. A round-trip test should pin that a value such as Integer.MIN_VALUE comes back with the same raw bits.